When picking the start/end time field for a calendar view, the list of candidate controls is sometimes filtered only partway. An item matching several exclusion rules triggers an exception, and later controls that should be hidden stay in the list. Every control should be checked against every rule.

The loop over mAllControls checks each WorksheetTemplateControl against three exclusion conditions and calls it.remove() for each one that matches. The conditions are: mControlId "utime", a type that is not a date or datetime (15, 16, or 38 with mEnumDefault 2), and membership in mNeedRemoveIds. These checks are independent ifs. An item such as "utime" that is also not a date type, or a non-date control listed in mNeedRemoveIds, reaches remove() twice. Iterator.remove() then throws IllegalStateException. The surrounding catch swallows it, and filtering stops partway with the rest of the list untouched.

The smallest fix is to `continue` after each removal, so one item is removed at most once and the loop moves to the next item. I prefer that to merging the conditions into one large boolean because each rule keeps its own comment. The last check needs no continue since nothing follows it. A test should cover an item matching two rules placed before later items that must be filtered. It should confirm that all of them are removed and that no exception occurs.